Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 31. A reader has to know which release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, with behaviour unchanged.

In the Roam network callback, onLinkPropertiesChanged logs private-DNS details only when SDK_INT is at least 28, because isPrivateDnsActive and getPrivateDnsServerName need that level. Below it, the fallback log is used. The same bare-number pattern appears in DeviceID, Policy, LocationUtil, ScreenAwake, ByteCounts, Rpc, the diagnostic actions and WwanCollector. I want each literal replaced by its Build.VERSION_CODES name: 28 becomes P, 29 Q, 30 R, 31 S, 26 O, 24 N and 23 M. These constants are compile-time values, so the comparisons stay the same and nothing changes at runtime.

I am not adding a shared helper such as isAtLeastP(). The constants already make each check readable, and a helper would hide the direct comparison that lint uses to check API use. I keep each operator as it is (>=, <, and the == in ByteCounts) and only change the operand. A dedicated test adds little. Building and running the existing tests is enough.